The share code in the fact screens builds its intents with raw string literals for the action and the extras: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". This happens in the toolbar share and in every per-fact button. A typo in any of those strings would compile cleanly and only show up as a share that silently drops its subject or text. The strings are also noisy to read. The share code should refer to the platform's own named values, with no change to what gets shared, where it goes, or how the chooser behaves.

Today `onOptionsItemSelected` handles `R.id.share_button` by creating `new Intent("android.intent.action.SEND")` and setting type "text/plain". It puts the subject "Visti Sample Studio" under "android.intent.extra.SUBJECT" and the bare store link under "android.intent.extra.TEXT", then starts a chooser titled "Share Via". The click listeners on `btn1` through `btn6` follow the same pattern with the subject "My New App". Their text is built with a `StringBuilder`: the fact, then "\n\nTry My New App.\n", then the link. Every one of these listeners spells out the three platform keys as literal strings.

The code works, but the problem is how those keys are written. A misspelled key is just another string to the compiler. Android would hand the receiving app an extra under a name it never reads, and the shared message would arrive without its text or subject, with no error anywhere. The `Intent` class already exposes these values as `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Using them lets the compiler and IDE check the names, and it states the intent of each call directly.

One alternative is to declare private constants in this class holding the same strings. That keeps the hand-typed values, so it fixes neither the typo risk nor the duplication across activities. The other activities (D6_Button, E4_Button, F10_Button and more) get the identical treatment, so sticking to the framework constants keeps them all consistent. Collapsing the near-identical listeners into a shared helper is a larger refactor. It would also touch the fact strings and the `shareIntent` field handling, and it does not belong in a change whose point is naming.

I check that the constants' values are exactly the literals they replace. They are, so the resulting `Intent` objects compare equal in action and extras. The MIME type "text/plain" stays a literal, because there is no `Intent` constant for it, and that is fine. The chooser title, the subjects, the fact text and the store URL all stay untouched, including the "to active" wording in the sixth fact. This is a naming cleanup, not a content edit. The comments about the chooser always asking and not failing when nothing handles text/plain remain accurate because behavior does not change. `Intent` is already imported, since the code calls `Intent.createChooser`, so no import work is needed.

Beyond this activity, the same substitution has to run through every other button activity that shares text. That includes ones that concatenate the text inline instead of using `StringBuilder`, as E4_Button does. I will probably search the project for the remaining "android.intent." literals to make sure none are missed.

A test would capture the intent passed to `startActivity` for the toolbar item and for each button. It should assert that the chooser wraps an intent with action `Intent.ACTION_SEND` and type "text/plain". It should also assert that `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` carry exactly the expected subject and the fact followed by "\n\nTry My New App.\n" and the link. Behavior should be identical before and after, which is what such a test confirms.